The event progress check still reads the saved puzzle and card event info through the old DataStore string helper and its store-type enum. Other settings already go through the shared preference-reading path keyed by category. Event completion should read the same data through that shared path, so there is one way to reach each store.

Today isEventFinished loads the puzzle event JSON from the PUZZLE_TEMPLATE_EVENTS store under "prefPuzzleEventInfo" plus the event key, and counts it as finished once at least 6 distinct task ids are saved. Otherwise it loads the card event JSON from CARD_TEMPLATE_EVENTS under "prefCardEventInfo" plus the key. Both reads go through DataStoreHelper.getString with a DataStoreType. The library already has readBooleanPreference, which uses DataStorePreferences.getDataStore with a PrefCategory. So I am adding a string counterpart that takes a category, and switching both reads to it with the matching PrefCategory values. I am keeping the key names and the null default so the same stored data is read. Keeping two parallel helpers would only spread the store lookup further.

One difference matters. The new reader returns a non-null String, and a missing key with a null default comes back as "" instead of null. Whatever parses puzzleEventJson and cardEventJson after the reads still needs a look. An empty string has to take the same "not finished" path that an absent value took before, and must not throw into the catch. A test should pin down four cases. A missing key gives false. A puzzle entry with at least 6 distinct finished tasks gives true. An entry with fewer does not. The card branch is still consulted when the puzzle data is absent.